Board owners cannot remove a post from their board. The "remove from board" entry in the board moderator sheet should open a bottom-sheet dialog that lists the board's deletion causes. Picking a cause removes the post from the board's feed, and the sheet then closes. Today the dialog is left out of the build, so the action does nothing.

In the navigation registry, the import of the remove-from-board dialog view is commented out with the "joined when the screen is in the build" marker. So are the PostRoute import and its dialogViews registration. The registry therefore has no dialog to resolve for this action. The commented entry keys it on a DeletePostFromBoardRoute, but the moderator sheet's action opens on PostRoute, which carries the post and the delete options. So I map PostRoute::class to DeletePostFromBoardView::class.java in the init block, with a short comment saying why, and enable both imports. I don't revive a separate route type. I should still check that no other dialogViews entry is keyed on PostRoute, because that mapping would now clash.

This change only works with its companions. The view has to become a bottom-sheet dialog that dismisses itself after the delete. ScreenRouter has to map DeletePostFromBoardView to CartScreen. The CartScreen component has to inject the presenter through a members injector. A test should sign in as the board owner and open the action on a post, then expect the dialog to list five causes: the board's four plus the app's extra one. Clicking the first cause should take the post out of the board feed and close the sheet.